The RecentLocation store code refers to entity-info properties by names like areaIdProperty and insertionDateProperty. The entity-info property fields are now named after the fields themselves (areaId, insertionDate, id), so these references no longer line up. Bring the dedupe and trim logic in line with that naming so the module builds and keeps working as before.

When a RecentLocation is saved, the code first removes any stored entry whose areaId, cityId and zoneId all match case-insensitively. A null zoneId is compared as an empty string. It then puts the new entry and orders by insertion date, newest first. It keeps the ids of the first two and removes everything not in that set. All of this goes through RecentLocationEntityInfo property fields with a "Property" suffix. The cursor, RecentRestaurantSearch and LocalDataStore are being moved to the unsuffixed names, so this file has to follow.

I'm only renaming the references to areaId, cityId, zoneId, insertionDate and id. The query shape, the case-insensitive matching, the empty-string fallback and the find(0, 2) limit stay exactly as they are. I'm not adding aliases that keep both names, because two names for one property invites drift. A test should check that saving a duplicate area/city/zone replaces the old entry. It should also check that after three saves only the two newest remain. Other callers of the suffixed names probably still need a search.